The book source property screen no longer builds against the current shared code. The polymeric source model now exposes its permissions, profile items and features through getter methods rather than properties, and the padded divider decoration is now constructed with positional arguments instead of the named ones this screen passes. Sibling screens are being brought in line with these interfaces at the same time. This screen should compile again and behave as it does today: the same dividers on the three lists, the same initial list contents, and the same profile refresh.

Right now the fragment sets up three recyclers: permissions, profile and features. Each gets a PaddedDividerDecoration with padding 20 and the named argument horizontal = false. Each list is filled from the navigation argument's polymeric source through the permissions, profileItems and features properties, and the features group is shown only when features is not empty. When refreshProfile emits a result that has data, updateProfile receives that data's profileItems. It replaces the profile list and resubmits permissions and features unchanged from the argument. Results without data, such as loading, leave the lists as they are.

The code breaks because the things it calls have changed shape. On the polymeric source, the collections are now reached through getPermissions(), getProfileItems() and getFeatures(). So every read of them needs the call form. That includes the profileItems read on the refreshed result inside the observer and the three reads inside updateProfile. The profile string used to toggle the toolbar's profile item is still a plain property access with isBlank(), so I leave it alone. The divider constructor no longer takes named arguments here. I pass context, 20, then 0 and false by position. BookPolymericSource makes the same move with 64, 0, false.

One thing I need to check carefully is the divider. In this fragment the false used to be labelled horizontal, while in BookPolymericSource the named argument was drawLast. Both now become 0 followed by false. I need to look at the PaddedDividerDecoration constructor to confirm what the third and fourth positional slots mean. The point is that these vertical lists keep their current dividers and whatever the 0 fills in does not change the padding or last-item behaviour. I don't want to change behaviour as part of fixing the build.

Nothing else in this file's logic moves. The features-group visibility check, the order of the submitList calls and the loading bar tied to ResourceStatus.LOADING all stay as they are. A test should pin down three things. First, each list shows the argument's items on open. Second, the features group is hidden when the feature list is empty. Third, a refresh that returns data replaces only the profile list, while a loading result leaves all three lists untouched.